In the anime player view, the flag that decides whether duplicate controller-visibility and video-size callbacks get forwarded has a name tied to a particular stage, `stage915BaselineCallbacks`. That makes it hard to tell what the flag means without knowing the history. Please give it a name that describes what it does. Behaviour must not change. The ALRAVO_AB915 log tag still turns on baseline mode, the mode log line stays the same, and duplicates are still recorded in the UI trace.

The view reads `Log.isLoggable("ALRAVO_AB915", Log.DEBUG)` once into a private field. It uses that field in three places. First, it logs "mode=baseline" or "mode=optimized" at setup. Second, it decides whether a controller visibility equal to `lastControllerVisibility` is recorded as `CONTROLS_DUPLICATE` or passed through. Third, it decides whether `onVideoSizeChanged` returns early after recording `VIDEO_SIZE_DUPLICATE` when the width and height have not changed. The field is called `stage915BaselineCallbacks`. Only the "baseline callbacks" part says anything about what it controls. The "stage915" prefix points at a stage number nobody reading the code would know.

I'm renaming the field to `baselineCallbacks` and updating all three reads. I'm not renaming the log tag. "ALRAVO_AB915" is what people type into `adb shell setprop log.tag...` and what filters the mode log line, so changing it would break existing workflows. That is a separate decision from a code-level rename. I'm also leaving `stage918TraceEnabled` alone for this task. It has the same kind of name, but it's a different flag, and folding it in would make this change larger than what was asked.

The field is private, so the rename stays inside this class and no other file should need edits. A quick search for the old name will confirm nothing reflective or test-side refers to it. A test that pins this down would check two things with the tag disabled: a repeated visibility is recorded as a duplicate rather than emitted, and an unchanged video size returns early. With the tag enabled, both should go through. That is the same behaviour as before the rename.